The login and register screens can show tappable buttons or images that have no visible word or picture, for example when a label or drawable fails to load. The tests never notice this. The account tests should fail whenever either screen shows such an empty control.

The account tests launch LoginNewActivity and RegisterActivity, type into fields and click. They check behaviour only: visibility of the image-code layout, what starts next. If a button's label or icon resolves to nothing, a user sees a blank tappable spot, but every test still passes. The driver can already collect texts from a screen, but text collection alone cannot tell that a clickable control is empty. So I'm pairing this with a helper in AppDriver, blankControls. It walks the visible view tree and reports each ImageView or TextView that has a click listener or is long-clickable but shows neither text, a drawable, nor a bitmap background. EditTexts are exempt because they are empty until the user types.

In the tests, I assert the result right after launch, before any typing. On login that covers 登录, 注册 and 忘记密码. On register it runs before the phone number is entered, so any captcha-related controls probably are not visible yet and are skipped. Comparing against "[]" means a failure prints the resource entry names (or, for views without an app id, the class names) of the offenders, which makes the report easy to act on.